Taps on the left or right compound drawable of the CMEditText field are misdetected whenever the field is not at the left edge of the screen. The drawable touch zones should match where the icons actually appear inside the view, wherever the view sits on screen.

The touch handler currently compares event.rawX against drawableLeft.bounds.width() for the left zone. rawX is a screen coordinate, but the drawable width is measured from the view's own left edge. So if the view is inset, the left zone misses. For the right zone it compares rawX against right minus the drawable width. Here right is the view's edge in its parent, which matches neither the screen nor the view's own frame unless the parent begins at screen x zero. I want everything in the view's local frame: use event.x, and for the right edge use the view's width instead of right. That is simpler and more reliable than adding the view's screen offset to rawX.

The existing ordering stays as it is. Left is checked first, so a tap that falls in both zones on a very narrow view still reports only the left drawable. Padding is still ignored, as before. A test should place the field at a non-zero horizontal offset inside its parent. It should then confirm that a tap near the view's left edge reports DRAWABLE_LEFT and a tap near its right edge reports DRAWABLE_RIGHT.